The install-channel lookup in CallbackDispatcher relies on small in-project collection helpers from the collect package: a set factory, an array null filter, and an iterable contains check. These duplicate what the Kotlin standard library already provides. They add maintenance surface for no benefit. The lookup should use the standard library's set, array and collection functions instead. Behaviour must not change: installs through a known store still report the stored channel, and installs through the shell or a system package installer still report "android-direct". Other callers of the same helpers should move over as well.

The channel lookup in CallbackDispatcher does two jobs. In the first path it builds a set of known store package names with SetFactory.setOf. It collects the installing, initiating and originating package names from InstallSourceInfo into a three-element array. It drops the nulls with ArrayFunctions.filterNotNull, casting the result to Iterable. Then it checks each installer with IterableFunctions.contains, and if any is a known store it succeeds with the channel. In the second path it checks installingPackageName against a set of shell and package-installer names. A match sets the channel to "android-direct" before it succeeds. These helpers look like thin copies of kotlin.collections functions.

I plan to swap them one for one. SetFactory.setOf becomes SetsKt.setOf, ArrayFunctions.filterNotNull becomes ArraysKt.filterNotNull, and IterableFunctions.contains becomes CollectionsKt.contains. ArraysKt.filterNotNull already returns a List, so the explicit Iterable cast goes. I keep the loop, the String casts and the control flow exactly as they are. A rewrite using plain Java HashSet or Arrays.asList is possible, but it would change more lines and move further from how the rest of the Kotlin-backed code is written. The imports change to the kotlin.collections classes, and the collect imports go.

Null handling matters. installingPackageName can be null, and CollectionsKt.contains on a set should return false for it, just as before, so "no installer" still reports no channel. The filterNotNull step must keep removing null sources before the store check. Other files that import the collect helpers probably need the same migration before the helpers can be deleted. That still needs a look across the project. A test should cover three cases. A store installer such as com.android.vending should yield the stored channel. com.android.shell or a package installer should yield "android-direct". An unknown installer, or a null installingPackageName, should yield no channel.